Tests that need a second community account or a logged-in user have to register it by hand with Community.register and pass the same throwaway password "secret1" to Run.login every time. The setup should take just a phone number, and a nickname where one matters, so tests stay short and consistent.

Right now deletingTheNewestPostUnderTheHotTopicsKeepsTheList builds its other author with Community.register("13811110004", "河边散步"). It then logs in as itself with Run.login("13811110005", "secret1"). The password carries no meaning in these tests; it is repeated boilerplate. The same pattern sits in TopicTest: a register call plus several login calls, each with "secret1". I want the Run helper to own account setup. Run.account(phone, nickname) returns a uid the way register does, and Run.login(phone) hides the password. Then a tweak to how accounts are made touches one place instead of every test.

I call Run.account rather than keeping Community.register, so both the author and the logged-in user come from the same helper. That should make them behave alike against the server started by Run.server(). Run.account and the single-argument Run.login still need checking in Run, to confirm they return the uid that later goes to the "uid" argument of Community.call("postapi", "releaseCommon", ...).

Nothing in the test's behaviour should change. It should still publish four posts for the other author and one for me, open MainActivity, and tap tab_rb_b, with the same assertions passing. TopicTest gets the same edit at each of its login and registration sites.